The hotel search tests are timing-dependent. Searching, filtering and sorting happen off the main thread, and map markers are placed by a background task, but the tests sleep for a fixed time and then assert. On a slower or busier machine they fail even though the app works. They should wait for the outcome they expect, with a generous upper bound, instead of guessing a delay. The filter test should also prove that resetting the filter brings back the hotels a price limit removed, not only that an untouched filter changes nothing.

Today HotelSearchTest pauses with StartApp.idle and then asserts right away. Examples are idle(1500) before counting the popular cities, idle(800) after tapping a map marker, and idle(300) after picking a suggestion, clearing the search, or choosing a sort option inside the sort helper. The filter results are checked the same way, straight after returning from the filter screen. The app filters and sorts on another thread, and the map places its markers from a background task before moving the camera to them. So every one of these pauses is a bet on how fast that work finishes, and a slow run loses the bet.

My fix is to poll for the expected state with TestSupport.idleUntil and a timeout. Since most checks compare the title column of the results list, I want one helper in HotelsTab, awaitColumn. It waits until column(list, id) equals the expected string and then asserts it, so a timeout still fails with a readable message. column itself needs a small change. While the list is still being rebuilt, findViewHolderForAdapterPosition can return null, and the current code would throw instead of letting the poll try again. I'll make it append an empty string for a missing holder. That string can't match the expected titles, so polling just continues. With the wait moved into the callers, the sort helper can drop its own idle.

I also want the waits to check the full ordered titles rather than counts. After clearing the search I'll expect "Sea Breeze Resort, Palm Grove Inn, Fort View Heritage", not just three items. For the popular cities I'll wait for the count and also check that the first row is "Mumbai / India". A count can match by accident while the list still holds stale rows.

The map step has an ordering problem. The tap position comes from onScreen, which projects the marker's LatLng using the current camera. If the camera hasn't moved yet, the tap lands in the wrong place. So I'll wait, up to 30 seconds, for the camera zoom to reach 10f, since the app probably zooms to that level once the markers are in. Then I'll allow a short settle before tapping, and afterwards wait until the card list is visible and has children before reading the first title.

The filter test's first block applies an untouched filter and checks that three hotels remain. Polling makes that check meaningless, because the condition is already true before any background filtering runs, so it proves nothing. I'll reorder the test. First apply the price cut and expect "Sea Breeze Resort, Palm Grove Inn". Then open the filter, use the reset menu item, apply, and wait for all three hotels to return, Fort View Heritage included. That shows reset really restores the full range. The star-and-spa step then runs from a reset filter, which is why it no longer resets in its own block. Apart from that, only its final wait changes.

The other waits in this class stay as they are. For the tests I want pinned down: the popular cities return in the right order, tapping a marker shows Palm Grove Inn, a suggestion narrows the list to Fort View Heritage, clearing restores the list, each sort gives its exact order, and price, reset and star filters each give their exact list. None of these should depend on a fixed sleep before the assertion.